LinExperienceDetailsActivity does not line up with the rest of the app. It pulls endpoint URLs from a holder class and a `Subscribe` annotation that the other screens are moving away from. The work-experience and company-detail requests should read their URLs from the same constants class the other LinkedIn and org screens use. Event handlers should be annotated with EventBus's own `Subscribe`, so events are delivered consistently everywhere.

Right now `loadFirmDetails` reads `linkedinReqCompanyInfo` and `loadExperienceDetails` reads `linkedinReqPersonJobDetails` from `unnamed.ApiPaths`. The file also imports `Subscribe` from `unnamed` while taking `ThreadMode` from `org.greenrobot.eventbus`. That split matters because EventBus only discovers methods carrying its own annotation. A lookalike annotation in another package would probably leave handlers unregistered. The sibling screens, such as LinEducationDetailsActivity, FirmNameActivity and OrgInfoActivity, are being moved to `ApiUrls` and `org.greenrobot.eventbus.Subscribe`, so I'll do the same here rather than keep a local alias.

The fix is limited to the imports and the two URL references, and the field names stay the same. It does assume `ApiUrls` defines both LinkedIn constants with the same values, and I still need to check that. I'm also adding `com.telsato.tools.Callbacks`, like the education screen, because the HTTP callback types probably now live there. A test should confirm that both requests still hit the same endpoints with `humanId`/`companyId`. It should also confirm that `companyId` is still sent as a one-element array, and that an event posted to this activity reaches its handler on the main thread.